MenuScreen's method `finish()` has a misleading name. It does not finalize or close anything. It only switches the list into repeating key handling. Every caller in the shop, battle and game menus reads as if the list were being torn down. The method should have a name that says what it does, and every caller should be updated to match.

In MenuScreen, `finish()` only sets `mode = MODE_REPEAT`. Its doc comment already says "Switch to repeating key handling," and a comment in its body notes that nothing in the class switches back. The name suggests completion or cleanup, and that is confusing at call sites. In ShopMenu, for example, it is called right after `setListener(this)`, and the code then keeps using the list through `childCount()`. I am renaming it to `enableKeyRepeat()`. This is a pure rename, with no change in behavior. I am keeping it as a method rather than folding the mode switch into the list builders, because every caller opts in explicitly after building.

Because the method is public, every caller has to change at the same time. That means the two list setups in ShopMenu, the item list in BattleMenu, and the many list setups in GameMenu, including `openTasks`, where it is called before `setListener`. The call order stays the same everywhere. I still need to search the project for any other `finish()` calls on MenuScreen, because a missed one will simply fail to compile. A test only needs to check that the lists still auto-repeat on held keys after building.